In the navigation message list, a row whose message data is incomplete stops responding to taps. This happens when the user, goods or order that its type needs is missing. The row also keeps label text from whatever item was last bound into the recycled view, so it can show another message's details. Every row should stay tappable on all its parts. A row that fails to bind should show empty labels, not stale ones.

Right now `setHolderView` does all the type-specific text filling inside a try block. Registering the five `OnItemButtonClickListener`s on `$all`, `icon`, `label0`, `label1` and `label2` is the last step in that same block. If any lookup throws, for example a missing nick, goods or order for the message type, the catch only logs through `Logggz.printStackTrace`. The listeners are never set. On a recycled holder that is arguably worse, because the views keep the listeners from an earlier bind, which carry that earlier item's position. The labels likewise keep the old item's text.

I'll move the listener registration to before the try. It depends only on `position`, never on the item's associated data, so it can't fail for those reasons. Every bind will then attach listeners with the current position. I considered wrapping each case more narrowly instead, but the failure can come from any type branch. Hoisting the listeners is simpler and covers all of them. In the catch I'll clear `label0`, `label1` and `label2` to empty strings so a broken row doesn't show recycled text. I'm leaving the icon alone because this handler doesn't touch it. A test should bind an item whose type lookup throws, and should check two things: tapping each part reports that item's own position under the right tag, and all three labels are empty. A second test should bind a valid item after a broken one in the same holder and confirm the text is filled normally.